Code that needs "the current activity" looks it up through several different holders: ActivityHolder, ActivityStack, AppComponentBuilder and others, each under different packages and with different accessor names. This category view is one of them. Every caller should use one shared top-activity source, so that routing, dialogs and browser launches all agree on which activity is in front.

In HomeFragmentCategoryView, the banner click gets the activity from ActivityHolder.getInstance().currentActivity(). It casts that to FragmentActivity and passes it to browserService.openSystemBrowser along with the link. Other modules do the same lookup through ActivityStack, AppComponentBuilder and a differently-packaged ActivityHolder, with accessors like currentActivity(), currentContext() and getCallerContext(). I can't assume these all track the same activity. The fix is to use ActivityManager from libbase and its topActivity everywhere, not to keep ActivityHolder and adapt the other callers to it.

Here I only swap the import and the lookup. The cast and the comment above it stay as they are. If topActivity is null or isn't a FragmentActivity, the cast still throws, the same as before. The other call sites change alongside this one. A test should confirm that a banner click passes the current top activity to openSystemBrowser.